The dialog show handler is tied to `ManagedDialog`, but the dialogs it serves are now Compose-backed and typed as `ComposeDialog`. The handler should work with that type, so that the show callback can still dismiss the dialog when its settings are enabled.

Today `DialogShowHandler` keeps an `owner` field typed as `ManagedDialog`, and it takes a `ManagedDialog` in its constructor. In the kind-0 branch it casts the argument to `Entry`, and if `owner.settings.enabled` is true it calls `owner.dismissHandler.trigger()`. The dialog class the handler is built for is probably now `ComposeDialog`, so the field and constructor types no longer match what callers pass. I will retype the field, the constructor parameter and the local in the switch to `ComposeDialog`. I keep the variable name `managedDialog` and leave the logic as it is, which keeps the change small.

This only compiles if `ComposeDialog` exposes `settings.enabled` and `dismissHandler` the way `ManagedDialog` does, so I still need to check that. Every place that constructs `DialogShowHandler` also needs to pass a `ComposeDialog`. A test should confirm that kind 0 triggers the dismiss handler only when settings are enabled.